The animation controllers in this package are still built on an in-house lifecycle layer: a `Host` owner, an `Emitter` event stream, and runtime helper types for `Unit` and `Function1`. The rest of the app is moving to the standard AndroidX lifecycle components and Kotlin's own types. Because of this mismatch, the animator-set controller cannot be constructed from an ordinary lifecycle owner, and its events cannot be observed like any other live data.

It should accept a standard lifecycle owner and hand its start, end, repeat and cancel events to an AndroidX observable. Its behaviour must stay the same otherwise, so callers can migrate without special cases.

Today `AnimatorSetController` takes a `Host` and a consumer of `Emitter<AnimationEvent>`, and passes both to `AnimationController`. It checks both arguments for null with `Preconditions.requireNonNullValue`. It also installs an `Animator.AnimatorListener`. Each callback (repeat, start, end, cancel) reads `getEvents()`. If `animatorSet` is still set, it builds the matching `AnimationEvent`; otherwise the event stays null. It then calls `emit` with that value. The problem is type-level. The base class is switching to `LifecycleOwner` and `MutableLiveData`, and `ObjectAnimatorController` and `ValueAnimatorImpl` are switching the same way. Once the base changes, this subclass no longer compiles against its `super` constructor or against what `getEvents()` returns.

The fix is a straight type migration, not a redesign. The constructor takes `LifecycleOwner` and `Function1<? super MutableLiveData<AnimationEvent>, Unit>`, with `Unit` and `Function1` imported from kotlin and `Preconditions` from `runtime.checks`. The four callbacks keep their shape but call `setValue` instead of `emit`.

I could wrap the live data in an emitter-like adapter to keep `emit`. That would leave two vocabularies in the codebase and undercut the point of the move. So I stay with the local raw `MutableLiveData` variable, which matches the sibling `ObjectAnimatorController`. `ValueAnimatorImpl` uses the parameterised form; either works here.

The edge cases are worth stating. `setValue` must run on the main thread. Animator callbacks normally arrive on the thread that started the animation, which is usually main, but I should probably check that no caller starts an animator set off the main thread. `postValue` would avoid that but would also delay and coalesce events, which changes ordering. The null event sent after `animatorSet` is cleared still gets delivered. Unlike an emitter, though, `MutableLiveData` keeps the last value and replays it to new observers, so a late subscriber may see a stale end or cancel event. Callers that treat events as one-shot may need a look.

Beyond the base class and its siblings, every place that constructs these controllers or observes their events needs updating to pass a lifecycle owner and observe live data.

A test should drive a real or fake animator set through start, repeat, cancel and end. It should assert that an observer registered on a started owner receives the matching event types in order. It should also check that a callback firing after `animatorSet` is nulled delivers null, and that the constructor's null checks still reject a missing host or consumer.